RoutePointDao's suspend methods take unrelated caller-specific types, ProjectStatusCoroutine and RoutePointSaver, as their final argument. That ties the DAO to particular call sites and stops any other coroutine from calling them. Each method should accept a plain Kotlin continuation, as the other project DAOs are meant to.

Right now RoutePointDao declares getRoutePoints with a ProjectStatusCoroutine as its last parameter. It declares insertRoutePoint and deleteRoutePoint with a RoutePointSaver. These are suspend-style methods returning Object, so the last argument is really the continuation. Typing it as specific app.data classes means only those callers fit, and the DAO imports app-level types it has no business knowing. observeRoutePoints returns LiveData, takes no continuation and stays as it is. The sibling DAOs (ProjectDao, ProjectWorkflowDao, FloorPlanDao, ManualLocationDao) carry the same problem. I'm fixing them the same way so the data layer is consistent.

I'll change each last parameter to kotlin.coroutines.Continuation and drop the app.data imports. The deleteRoutePoint comment about taking a project id stays. Existing callers that pass those specific objects probably still compile, as long as those types are continuations; I need to check that. The generated implementation must match the new signatures. A test should confirm that insert, get and delete by project id behave the same when called from an ordinary coroutine.